In the school admin blue points log screen, pulling to refresh can leave the refresh spinner spinning forever. This happens when the request fails or when the device has no network. The spinner should stop in both cases, and a failed request should tell the user there was a network error. Right now the screen just looks stuck.

Right now `onRefresh` in `BluePointsLogSchoolAdminFragment` only does work when a network is available. It clears the admin list in `BlueLogToTeacherFeatureController`, resets the school admin offset to 0 and calls `getBluePointLog()`. When there is no network it does nothing at all, so `refreshLayout` keeps the spinner that the swipe started. The `onFailure` callback of the request only logs the throwable, so a failed call also leaves the spinner running.

The fix is to call `refreshLayout.setRefreshing(false)` in a new else branch of `onRefresh`, and also in `onFailure`. In `onFailure` I'll also show "Network Error" through `CommonFunctions.showToast`, which is the helper the other screens use. I'm adding the same handling to the other log and list screens so they all behave alike. One caution: the swipe also routes through `onFailure`, so `refreshLayout` has to be initialized before any call can fail. A test should check that the spinner stops both offline and on a failed call, and that the toast appears only for a failed call.